The layout settings have no way to collapse the sidebar or to blur unwatched episodes. The sidebar always shows its collapsed rail, and home's progress rows never blur unwatched episodes, because nothing stores either choice. Add two switches to the layout settings, "Sidebar collapsed" and "Blur unwatched episodes". Each choice should be saved like the hero and trailer options. The first should hide the sidebar's rail. The second should turn blurring on for home's progress rows.

DetailSettings in the layout settings screen reads the layout store. It currently renders toggles for the hero section and the detail page trailer button, plus autoplay controls that use the TRAILER_AUTOPLAY_DELAYS choices. Each control either sends a DetailSettingAction to LayoutSettingsViewModel or goes through BoundFunction kind 21. The store has no key for sidebar collapse or episode blur. The main screen always passes false for the sidebar's collapsed argument. ProgressPreferences leaves its switches off, blurUnwatched included, because no store feeds them.

I'll follow the hero pattern rather than the BoundFunction route, since these are plain layout booleans. Each toggle collects its store flow with a false initial value and sends its own action: SetSidebarCollapsedAction(it) or SetBlurUnwatchedEpisodes(it). Beyond this file, the store needs "sidebar_collapsed" and "blur_unwatched_episodes" keys and flows that default to false. The view model needs branches in onEvent that write those keys. The main screen content should feed the collapsed flow into PlayerOverlayContent instead of the literal false. HomeViewModel should collect the blur flow into layoutPrefs.blurUnwatched, so that HomeFlowCombiner variant 0 picks it up. The other progress switches stay off. I'll also update the doc comments that said nothing stores them. The KDoc on DetailSettings should name the two new actions.

Both defaults are false, so existing users see no change until they flip a switch. The settings screen test should first confirm the rail is visible, with "Settings" among the shown texts. After clicking "Sidebar collapsed", it should check that the store reports true and the rail text is gone. After clicking "Blur unwatched episodes", it should check that home's layoutPrefs.blurUnwatched becomes true.